The home keyboard fragment registers its tab-selection listeners through a one-letter method on the tab layout, `a(...)`, whose meaning is unclear. Readers cannot tell what the calls do. They should read as plain tab-selected listener registration, matching the sibling keyboard home fragment.

Right now `binding.tabLayout.a(tabSelectedListener)` runs inside the pages observer, after `setPages` and `reportPageShow`. `binding.tabLayout.a(gradientDrawable)` runs during setup, right before `tabLayoutMediator.a()`. The observer's comment says TabLayout adds a listener it already holds only once. That only makes sense if `a` is tab-selected listener registration, so I name it `addOnTabSelectedListener` in both places. The `gradientDrawable` object is built from `binding.tabLayout` and `EffectValueExt.tabScale.value`, so it is probably a selection listener that drives the tab scale effect, and the same method fits it. The other home fragment is getting the same renaming, along with `attach()` on its mediator. The mediator call here is still `a()` and needs a separate look.

Behaviour should not change. The observer can fire more than once, and the comment relies on the tab layout ignoring a listener it already holds. A test should check that repeated page emissions still give a single selection callback per tab change. It should also check that the scale effect still applies when tabs are selected.